The super order list and the order overview list turn the preset create-time filters ("today", last 7 days, last 30 days) into date ranges separately, each in its own way. Both screens should use one shared rule for these ranges so they cannot drift apart.

Right now the super list works out a day offset from the selected time option's id: "1" gives 0, "2" gives -6, "3" gives -30. From that it builds createTimeStart with startOfDayDate and createTimeEnd with endOfDay of now. It only falls back to the option's extraParams when no offset applies. The overview VM has a private refreshCreateTimeRange that maps the same ids to 0, 6 and 30 days back. It writes startDate and endDate into the option's extraParams, then the request reads them from there. That is two copies of the same rule, and they already call different TimeUtils helpers. I will move the rule onto the filter option itself as refreshPresetRange. Both VMs will call it and then simply read startDate and endDate from extraParams.

Edge cases. The "全部" option has no extraParams, and the custom option starts with an empty map, so both still send null. Presets now write into extraParams, so a preset whose extraParams is null would send nulls where the super list used to send computed values. I still need to check how those maps are created. Tests should pin each preset's start and end against the current day, keep custom dates as entered, and send null for "全部".